The sprite fields on the tile map have names that don't match what they draw. The sheet used for turrets is called playerSprite. The flyer sheet is goalSprite. Tanks use enemySprite and enemySprite2, and the soldier/key sheet is coinSprite. The turret index array is playerIndices, and three pan helpers actually return the hero's screen position and direction. Anyone reading the enemy drawing code or the level-9 turret logic gets misled. The code and its tests should name these things for what they are, with no change in behaviour.

In Enemy, each draw routine picks a sheet from the world or map by name, and the names are wrong. drawTurret paints playerSprite and lifts it by half of playerSprite's height. drawFlyer paints goalSprite. drawTank switches between enemySprite and enemySprite2 depending on whether health is zero. drawSoldier and the class comment refer to coinSprite. The actual meaning shows in how the sheets are used. Type-15 turrets index into playerIndices, and damageEntityAt uses playerSprite's bounds for them on level 9. The tank frame logic treats enemySprite2 as the dead version. So the fix is to rename the fields after their roles: turretSprite, buttonSprite, tankSprite, deadTankSprite, itemSprite, and turretIndices.

I'm renaming the fields themselves, not adding comments or local aliases in Enemy, because the misleading names sit on public fields that several files read. A comment would only help at one site. Every reference has to move in the same step, or the build breaks. That covers the field declarations and their initialisation in readEntities, the level-9 hit test in damageEntityAt, the key icon in GameCanvas (which draws one of frames 7 to 9 of the item sheet), and PlayRulesTest. While I'm in TileMap I'll also rename the private helpers getPanDelta, getPanMode and getPanStep to getHeroScreenY, getHeroDirection and getHeroScreenX, since they return the player's screenY, direction and screenX. The local counter in readEntities becomes turretCount.

This is meant to be a pure rename. Image indices, frame sizes, the three-slot limit on turret indices and all drawing arithmetic stay exactly as they are. The existing test that checks the final level's third turret entry has type 15 is enough to pin this down once it uses the new field name. I also need to search for any leftover uses of the old names elsewhere.